Several names in the search screen and nearby code do not say what they mean, which makes the code hard to read and easy to misuse. The loader-arguments key has an opaque name, the static flag that decides whether the loader lists search results or suggestions is called "viewMode", and in the suggestion handler a history row is called "product" while the real product is "p1". Elsewhere, market lookups take parameters named after products, and the text accessors on the validation field carry a stray "2". Please rename these so each name matches its role, without changing behaviour.

In SearchProductActivity the bundle key "queryPattern" is held in a constant named qpCONS. handleIntent puts the query under it, and onCreateLoader reads it back. The static boolean viewMode is false on ACTION_SEARCH and true on ACTION_VIEW. ProductCursorLoader reads it at load time to choose between database.searchSuggestions and the full product list. So the flag really means "show suggestions", and that is what I name it. In the ACTION_VIEW branch the ShoppingItem fetched from ProductHistoryRepository is called product, and the new Product is p1. That reads backwards. I rename them historyItem and product so that the copy of marketId and name, the committed = false, and the ProductSaveTask call read naturally.

I only rename. I don't introduce an enum for the mode or move the flag out of static state, even though a static shared across instances is odd. Doing that would change how ProductCursorLoader observes the mode, and that goes beyond a naming cleanup. The constant's string value "queryPattern" stays the same, so any bundle already built under that key keeps working. The loader id 1 also stays untouched. Because showSuggestions is package-visible static state, every reader has to be updated together. ProductCursorLoader is one of them, including its comment, and I should search the project for any other reference to viewMode or qpCONS.

The same pass fixes related names. MarketRepository.findMarketById and findMarketByName take productId and productName although they query markets, so those become marketId and marketName, along with the doc comment. getMarketsSorted queries the market-product URI, and getMarketsWithProducts describes that better. ShoppingListRepository.removeMarketItems actually calls deleteByProductId, so it becomes removeProductItems(productId). In ValidationField, getText2 and setText2 become getText and setText, and the local mFieldType becomes fieldTypeValue. It was never a member, so the m prefix misled. The call sites in BudgetFragment and AddMarketClickListener need updating too. Callers of getMarketsSorted and removeMarketItems still need a look, because they must switch to the new names or the build breaks.

Since nothing should behave differently, the check is that the project compiles and that the existing flows still work. A search should still list matching products through loader 1. Picking a suggestion should still save a Product with the history item's marketId and name and committed false. A test could pin down that after ACTION_SEARCH the flag is false and the loader takes the full-list path, and after ACTION_VIEW it is true and searchSuggestions is used. The market add and rename flows should also still read and clear the name field.